The firefly particle setup is hard to read. It is full of redundant float casts such as `(float) 0` and `(float)256`, and odd forms like `(0+ Color.red(color))`. The same clutter shows up across the wallpaper code: cast constants, cast random results and cast `findPreference` calls. The goal is a cleanup that keeps behaviour exactly the same, so the particle colours, motion and rotation stay as they are while the code gets easier to read and maintain.

The ParticleFireflies constructor adds several initializers and modifiers. The colour initializer takes each channel of `color` and divides it by 256, giving values just under 1, as the existing comment notes. The velocity, acceleration and rotation arguments are written as explicit float casts of integer literals. None of those casts or `0+` prefixes do anything. Integer literals passed where float parameters are expected widen implicitly. `Color.red(color) / 256f` is float division, just as `(0+Color.red(color)) / (float)256` already is. So I can write the channels as `/ 256f` and pass plain literals like `0, -10`, `-7, 7, 30, 70` and `0, 60, 0, 7200`. The division must stay a float division, though. Writing `/ 256` with an int would truncate every channel to zero, so the `f` suffix is the one thing I must keep.

I'm not touching the values, including the 256 divisor, the 10–60 expiry and the scale range, because the aim is readability, not tuning. The same pattern gets cleaned elsewhere: `(float)0.0566` becomes `0.0566f`, and redundant casts on `Utils.RandomFromTo` and `findPreference` go away. That probably depends on those returning compatible types, which I should confirm in the project before dropping each cast. There is little to test. A check that the colour initializer still receives fractions like about 0.996 for a channel of 255, and not 0, would pin down the one real risk.